The "wait until a day page shows its result" helper is defined only on the test base class. The scripted start-up driver, which does not extend that base, therefore repeats the same wait-then-fetch logic inline. One shared helper should serve both, so the logic lives in one place and cannot drift.

Today AppTestBase has a protected loadedPage(activity, dayOffset). It calls AppHost.idleUntil until AppHost.loaded(AppHost.page(...)) is true, then returns the page. AppStart's today() cannot reach a protected base-class method, so it repeats the same idle-until-loaded sequence itself. The logic is built entirely from AppHost's static helpers (page, loaded, idleUntil). So it belongs in AppHost as a public static method next to page and loaded, not in a base class that only some callers extend. Making the base method public would not help AppStart, because it is not a subclass.

With the method moved, AppTestBase drops the method and its MainFragment import. startMain calls the AppHost version, and AppStart.today() becomes a single call. Every test that used the inherited loadedPage, in MainActivityTest and MatchDetailsTest, has to qualify it through AppHost. Behaviour should be identical, so the existing tests for yesterday, today and tomorrow pages, error bars and filter messages are enough to pin it down.